When sending the password-reset verification code fails, the screen can crash if the error has no message. A failure reply that isn't the expected JSON gives the user no feedback at all. A failed send should never crash and should always tell the user something.

Today the onError handler in ForgetPwdActivity logs e.getMessage().toString(). When getMessage() returns null, that call throws before the JSON parse is even reached. After logging, it passes e.getMessage() straight to new JSONObject. When parsing fails with a JSONException, the handler only prints the stack trace, so the user sees nothing. I can drop the toString, since string concatenation already handles null. I'll wrap the parse input in String.valueOf, so a null message becomes the text "null". That text fails as JSON and lands in the existing JSONException catch instead of escaping as some other exception. Adding a null check would work too, but routing everything through one catch keeps a single fallback path.

In that catch I'll show a generic toast, "验证码发送失败". Both null messages and non-JSON bodies then give feedback. RegisterActivity's onError handlers have the same pattern, so I'll apply the same treatment there. A test should fail the send request with a non-JSON body and assert the fallback toast appears without a crash. If it can produce an exception with no message, it should check that case too.